Click analytics across the app tag the place where a click happened inconsistently. Some view models pass it as a "section" argument, others as "screenName", so the same concept reaches the analytics layer under different names. That makes it hard to filter or compare click events by screen. All click events, including the favourites screen, should report their location through a single "screen" parameter, so events from favourites, profile and avatar line up. Also, the favourites view model should be usable from outside its module, for example from tests or other modules.

In the favourites view model, four click events pass section = "favorites_section": the subscribe-banner click (only when the banner block's symName matches BANNER_SUBSCRIBE_PLACE), the arrow on the favourite coupons block, the arrow on a subscription coupons block that has a link, and the partners "more" arrow. The profile header and avatar header use section too. The profile tab uses screenName. So one idea travels under two argument names, and analytics cannot be grouped reliably. I am settling on a single named argument, screen, in the logEvent signature that the analytics manager exposes. Keeping both old names as aliases would leave the inconsistency alive, and callers could keep drifting apart.

The values themselves stay the same: "favorites_section", "profile" and "avatar" keep their strings, and only the key changes. Ordering stays as well. The banner event still fires before the item lookup, so it is logged even for an invalid position or a banner with no link. The subscription arrow event still fires only inside the link branch. Because the named argument changes, every caller of logEvent that uses section or screenName has to move in the same step, or the build breaks. That covers more files than these view models, and I still need to search for the rest. The analytics manager's own mapping to the underlying event payload probably needs updating too. I'll check what key it actually sends.

I am also dropping internal from FavouriteViewModel so it can be reached outside the module. A test should use a mocked analytics manager to check that each favourites click logs the expected action, type, name and screen = "favorites_section". It should also check that the banner event is logged even when the item position is out of range.